The splash screen points at its intro video through a hard-coded numeric resource ID. That number goes stale whenever resources are regenerated, and then the splash video silently fails to load. The video should be found by its resource name so it keeps working across builds.

In setupVideoView, SplashActivity builds the video URI from the package name plus the literal "/2131689474". That literal is an aapt-generated ID that only happens to match the splash video in one build. Adding, removing or renaming any resource can shift the ID. The URI would then point at something else or at nothing, and the VideoView would fail to load the video. The fix is to use R.raw.splash_video and import com.solnelio.R, so the compiler resolves the ID. This probably assumes the raw file is named splash_video, which still needs a check.

The other option is building the URI from the resource name string, or looking it up with getIdentifier. Both are weaker, because a compile-time reference turns a missing resource into a build error. The rest of setupVideoView stays as it is, including the prepared listener that starts playback. A test should confirm that the URI ends in the current R.raw.splash_video value and that the onPrepared path is reached.